The workflow client proxy that talks to the remote workflow server is hard to read and maintain. Its error codes are bare negative numbers such as -1, -4 and -13, repeated in every catch block. The parameter names and javadoc on enableDiagram, disableDiagram, registerCount, preregisterTask and the registerWorkItem overloads describe the wrong thing (activityID, version, processId, instance, nAppToSend), so callers pass values without knowing what they mean. There is also dead code left in the proxy. Please make the proxy say what it means, matching the server interface, without changing its runtime behaviour.

Right now the proxy builds every BusinessRuleException from a literal negative code. The code looks up its message in errorBundle_ through new Long(-n).toString() and passes the same number as the exception code. The same literals appear in connect, in loadConfiguration, and in every remote call wrapper. The mapping from number to meaning lives only in the resource bundle. So a reader can't tell that -9 is "registering a work item" or that -3 is "bad property". The other side of the system is moving to named codes in GcwsWorkFlowSystemConstants, with ERROR_IN_INITIALIZER in the server impl and in GcwsWorkFlow. The proxy should use the same names: ERROR_UNKNOWN, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_IN_INITIALIZER, ERROR_BAD_PROPERTY, ERROR_STARTING_DIAGRAM, ERROR_STOPPING_DIAGRAM, ERROR_PREREGISTERING_TASK, ERROR_REGISTERING_WORKITEM, ERROR_GETTING_WORKITEM, ERROR_LIBERATING_WORKITEM and ERROR_GETTIG_INFO. I keep the existing constant spellings rather than fixing typos here, because renaming them would ripple into other files.

The parameter names are the second problem. GcwsWorkFlow.enableDiagram already logs its arguments as WORKFLOW_ID, PLAN_ID and EXECUTION_DATE. The proxy's activityID/diagramID/version is therefore misleading, so I'll rename to diagramId, planId and executionDate. registerCount really takes a diagram id and a count. preregisterTask's second long is a count. The registerWorkItem long is the target activity code, and its boolean means "already pre-registered". The remote interface and the server impl get the same renames, and I'll keep the proxy's javadoc wording identical to theirs. These are pure renames: argument order and types stay the same, so RMI stubs and existing callers are unaffected.

Several dead pieces get removed. There are unused METHOD locals, an unused propertiesFile string, and an InetAddress lookup that assigns sHostName to a local nobody reads. That lookup lets me drop the InetAddress and UnknownHostException imports. There is also the cached workflowSystemConstantsClass field with its classForName helper, which is the old pre-class-literal idiom. I'll replace that with GcwsWorkFlowSystemConstants.class passed straight to PropertiesHelper.getPropertiesURL. Keeping the lazy cache would buy nothing, since the class literal resolves the same class. I'm not changing the errorBundle_ lookup mechanism itself.

One subtle point is behaviour preservation. Each constant must equal the literal it replaces: ERROR_UNKNOWN is -1, ERROR_BAD_PROPERTY -3, ERROR_IN_INITIALIZER -4, ERROR_WRONG_URL -5, ERROR_SERVER_UNABAILABLE -6, ERROR_STARTING_DIAGRAM -7, ERROR_STOPPING_DIAGRAM -8, ERROR_REGISTERING_WORKITEM -9, ERROR_GETTING_WORKITEM -10, ERROR_LIBERATING_WORKITEM -11, ERROR_GETTIG_INFO -12 and ERROR_PREREGISTERING_TASK -13. If any differs, the bundle key changes and the message lookup could fail at runtime. The constants need to be long or int-compatible so that new Long(...) and the BusinessRuleException constructor still accept them. I'll check their declared types.

There is one oddity in registerCount. Its RemoteException path uses ERROR_PREREGISTERING_TASK, the same -13 it used before. I keep that as is, since switching it would change the code callers see. It may be worth a separate look later. Removing the host lookup also means loadConfiguration no longer touches the network, which is only a side-effect removal.

A test should pin the codes and messages. For each wrapper, force the RemoteException path and assert that the BusinessRuleException code equals the old numeric value. Also assert that the message starts with the matching bundle entry. For loadConfiguration, a properties file lacking workflow_system_object_name should still yield code -3. It should also be checked that the properties URL still resolves through the constants class.